Two problems show up on the edit-product screen. When a receipt item has no price, the price field displays the literal text "null" instead of being empty. Separately, the +10, +5 and +1 percentage buttons let the discount percentage climb past 100%, which makes no sense for a discount and can lead to negative prices. The price field should be blank when there is no price, and repeated taps should stop at 100%.

In the init block, _priceText is set from item?.price?.setScale(2, RoundingMode.DOWN).toString(). The safe call covers setScale, but toString is then called on the result even when it is null. Kotlin's toString on a nullable receiver returns "null", so the field shows that word. The fix is to make the toString call safe too and fall back to an empty string. Prices that exist keep their two-decimal, round-down formatting.

The three add-percentage handlers add 10, 5 or 1 to percentageFlow.value with no upper bound. I'll clamp each result with .min(ReceiptHelper.ONE_HUNDRED). I use BigDecimal.min instead of writing an if/else, because it is the smallest change and keeps the BigDecimal type. I still need to confirm that ReceiptHelper exposes ONE_HUNDRED, since I'm assuming it exists. The subtract handlers probably need the same check at zero, so I'll look at them. Tests should check that a null price gives "", that 95 plus 10 gives exactly 100, and that 100 plus 1 stays at 100.